The channel list rows in ChannelAdapter2 no longer compile. The rounded background helper now hands back a plain GradientDrawable rather than its own type, and the adapter still expects the old type. Rows should keep their white rounded 20-pixel-corner, 2-pixel-stroke background.

For each row, getView builds a fresh RoundedStrokeDrawable helper and calls styleBackground(20, 2, Color.WHITE, Color.WHITE). It stores the result in a RoundedStrokeDrawable local and passes that to mSupportLayout.setBackground. Alongside this, styleBackground is probably being changed to return a GradientDrawable, so the builder object and the drawable it produces become separate things. Once that happens, the old local type no longer matches. The smallest fix is to declare the local as GradientDrawable and add the android.graphics.drawable.GradientDrawable import. setBackground takes any Drawable, so that call stays the same.

I could instead cast the result back to the helper type or keep returning the helper. Both would push against the new return type, so I will not. The helper still takes `this`, meaning the adapter, and that part stays as it is. Other callers of styleBackground probably need the same type change, and I still need to look at them. A test should check that a row's background is a GradientDrawable with a white fill and the same rounded look.